When the voltage drop screen automatically searches for a wire size, the five smallest sizes can pick up the ampacity of the wire size looked up before the search. They should get no ampacity, as they do for a directly chosen size, so results stay consistent.

Before the search, the code sets dMaxAmps to 0.0. It calls zHelperNEC.fGetWireAmps only when iWireSize is greater than 4, shifting the index down by 5. Inside the automatic loop over i from 0 to 32, the same lookup runs only when i is greater than 4. Nothing clears dMaxAmps for indexes 0 to 4, so those iterations reuse whatever value is left over. That is the pre-loop ampacity of the existing wire size. Any loading factor or percent-loaded figure built from it for those sizes is probably wrong.

I could add an else branch. Resetting dMaxAmps to 0.0 at the top of each iteration is simpler, though, and it mirrors the pre-loop initialisation exactly. I'll also widen the comment so it says the zero rule applies to each size in the search too. The indexes 5 and up are unchanged. A test should pin the chosen size position and its max amps, VD and percent-loaded figures. It should cover a case where the existing wire size has a nonzero ampacity and the search evaluates indexes 0 to 4. Those sizes must then behave as if they have zero ampacity.